The progress bar and the web view set and compare view visibility with bare numbers like 0, 4 and 8. Someone reading or changing this code has to remember which number means visible, invisible or gone. That makes the show, dismiss and refresh logic harder to check, and it is easy to mix up "hidden but taking space" with "removed from layout". Every visibility call and comparison in these classes should use the standard Android named visibility values. The visible behaviour must stay exactly as it is today: the same states at the same moments.

Today `CustomProgressBar` drives all its visibility with literal ints. The constructor hides `percentText` and the bar itself with 4. `show()` sets 0. `dismiss()` sets 8 and then removes the queued `updateTask`. The refresh routine checks `getVisibility() != 0` before calling `show()`, and toggles `percentText` and `progressBar` between 0 and 4 depending on whether progress is 0. `CustomWebView` does the same when progress reaches 100, calling `view.setVisibility( 0 )`. Nothing here is broken. The problem is readability: the values 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE, and the difference between INVISIBLE and GONE matters. The bar stays laid out while hidden before its first update, but it leaves the layout entirely after `dismiss()`.

I'll swap each literal for the matching `View` constant. That covers the comparison in refresh as well, which is the place where a wrong number would silently change when `show()` fires. Because the constants have exactly those values, behaviour stays the same. `CustomWebView` needs an `android.view.View` import for this. `CustomProgressBar` already uses `view.findViewById`, so `View` is probably imported there too, but I'll confirm before building.

I'm keeping the scope narrow on purpose. The same code also has raw resource ids passed to `findViewById` and a raw rule number in `imageParams.addRule( 9 )`. Those are the same kind of issue, and it is tempting to clean them up now. But mapping them to names means checking the resource table and the layout rule constants, which is a separate and riskier step than a one-to-one constant swap. I'll leave them for now. The constructor comment still mentions "(4)". It stays accurate, though it could be reworded later.

A test should pin down the states rather than the numbers. After construction the bar reports `View.INVISIBLE`. After `show()` it is `View.VISIBLE`, progress is reset to 0, and the spinner is visible while `percentText` is invisible. Once progress is above 0 with `showPercent` set, the percentage text shows and the spinner hides. After `dismiss()` the bar is `View.GONE` and no queued refresh brings it back.